The track history list adapter can't be driven by the screen that hosts it. The class is module-internal, and its row callback and swipe-delete view are private. There is also no way for the owner to learn which planned track the user deleted. It also no longer compiles now that the planning bean exposes distance as a property. The owner needs to wire these up so deletions and taps reach the screen.

MyTrackHistoryAdapter is declared internal. Its `callback` and `deleteView` are private, so only the adapter itself can set or read them. The only hook an owner can use is onItemClickListener, which fires just for rows whose isOpen flag is set. The delete flow through LeftDeleteView needs the hosting screen to react: it must reach the open delete view and hear which GpsAutomaticPlanningBean was removed. I'll make the class public and turn `callback` and `deleteView` into public vars. I'll also add a nullable-bean listener for deletions. Kotlin properties already give getters and setters, so separate setter methods would add nothing. Whether and where the adapter invokes the new listener during row binding still needs a look. The owner must also cope with a null bean.

GpsAutomaticPlanningBean now exposes name, siteName, date, type and distance as properties, which the detail activity also switches to. `item.getDistance()` is gone, and `distance` is probably not a Float, so the value needs an explicit `toFloat()`. The CURR_UNIT index must still be 0 or 1, and I'm not changing that. A test should check that the distance label matches the bean's distance for both unit settings. It should also check that a callback set from outside is the one the adapter uses.